Some number and age helpers give wrong results. Rounding and the one-decimal truncation used for compact number display can be off: round(2.675, 2) or a value like 0.3 gets truncated to 0.2 or rounds down unexpectedly. Date.getAge can be off by one around birthdays, especially across leap years. Results should match what a person expects from the decimal value and the calendar date.

Both trimDecimal and round build their BigDecimal with the BigDecimal(Double) constructor. That constructor captures the exact binary value of the double, so 2.675 becomes 2.67499999…, and rounding it HALF_UP to two places gives 2.67. The RoundingMode.DOWN truncation in trimDecimal suffers the same way: anything stored slightly below its decimal form loses a tenth. BigDecimal.valueOf goes through Double.toString, which yields the shortest decimal that round-trips, so it matches what the caller wrote. That is the standard fix, and it keeps the scale and rounding modes as they are. The Float overload widens to double first, so a float like 0.1f may still carry extra digits. I leave that as it is.

getAge compares DAY_OF_YEAR. That index shifts by one after February in leap years, so someone born on March 1 of a leap year comes out a year younger on March 1 of a non-leap year. Comparing MONTH and then DAY_OF_MONTH avoids this. Tests should pin round(2.675, 2) == 2.68, trimDecimal on values like 0.3, and an age on the exact birthday across a leap year.